On the finish-order screen, the statistics' Distance row shows the fare instead of the trip's distance, so the screen repeats the price and never tells the rider how far they went. The Distance row should show the selected order's distance with its unit, such as "1.3 km". The Total row should keep showing the fare with the ruble sign.

Both statistics views feed `OrderManager.getFormattedCost()` into the distance slot. `NewOrderStatisticsView.bindDistance` sets `distValue` from it. `OrderStatisticsView` passes it as the middle argument of `setStatisticsTexts` in the payment-options, completion and default branches. The history branch already shows the trip's distance text, so only the live-order path is wrong. I'll add an `OrderManager` accessor, `getOrderPriceText`, whose name reads like a price and is unclear. It formats the selected order's distance through `NumberFormatUtils.formatDecimal` and `formatDistanceWithUnit`, and falls back to 0 when no order is selected. I'll call it from all four call sites rather than formatting at each one, so every branch keeps the same format.

The current test only checks that the cost appears somewhere in the summary texts. That passes even with the bug, because the cost sits in both the Total and Distance rows. The test should wait on the distance text instead. It should then check the value beside each label: the formatted cost plus " ₽" next to "Total", and "1.3 km" next to "Distance". With both checks, a swap between the two rows fails the test.